When a Redis-backed consumer queue is removed with removeComsumber and then created again under the same name, the worker thread belonging to the old callback keeps running. Its only exit check is whether the queue name is still registered, and re-creating the queue registers the name again. So messages can go on being delivered to a callback that was deliberately discarded, competing with the new one indefinitely. A removed callback's reader should stop once the queue is re-created, so only the current callback receives messages. The queue tests should also cover this case.

Today readProc loops with a blocking read of up to 10 seconds. On each pass it leaves only if taskMap no longer contains the queue name. Suppose removeComsumber runs and createConsumer is called again for the same name before the old loop reaches its next check. The old loop then finds the key present and carries on. Two readers now pull from the same list, and one of them hands messages to a stale callback. The check should compare identity instead: the loop stays alive only while taskMap.get(queue) is the very callback it was started with. A check that only asks whether the queue exists cannot tell a live registration from a new one under the same name. Separately, when the thread is interrupted during the retry sleep, the loop currently prints the trace and keeps going. It should return instead, and the doc comment should say the loop exits once its callback is taken out.

The old reader is probably already blocked in getAndRemoveListValueAtEnd when the queue is re-created. It cannot notice the change until that wait returns, so it may still take one message first. The test should pin exactly that. Register `old`, wait, remove, register `now`, wait. Then send four messages one at a time, polling until each one is received. The old reader has waited longest and takes m1, then fails the identity check and ends. m2 through m4 must all reach `now`. If the old reader survived, some of the later messages would land in `old`.

The shared setup (worker count 3, asyn.init, wiring db into consumer and producer) moves out of the first test into a @Before method so both tests share it. The @After cleanup must also remove consumer T_MQ_C and delete its Redis list, so a leftover reader or message does not leak into other runs.